In the Tailscale endpoint screen, each peer row's dropdown flag is still wrapped in the `g2.i1` holder. Nearby screens now keep a plain `MutableState<Any?>` that the shared dispatchers accept. This screen should do the same, so state handling stays consistent and the extra wrapper type goes away.

Today `userGroupContent` remembers, per `peer.id`, a `mutableStateOf(false)` wrapped through `g2.i1.of`. It hands that wrapper to `ScreenNullaryDispatch(expanded, 17)` and `(expanded, 18)` and to `PickerTripleDispatch(1, peer, expanded)`. It also reads `expanded.value == true` for the `DropdownMenu`. Elsewhere the same holder is being dropped, and `rememberVelaState` now returns `MutableState<Any?>`. So these dispatchers probably now take a plain `MutableState`, and passing the wrapper here would no longer fit.

I'll remember `mutableStateOf<Any?>(false)` directly, keyed on `peer.id` as before, so each peer keeps its own menu state. I'm typing it as `Any?` rather than `Boolean` because the other call sites use that shape and the dispatchers read and write untyped values. The `== true` comparison still works on `Any?`. I still need to check that dispatch cases 17 and 18 and `PickerTripleDispatch` case 1 toggle and close the state through `MutableState` rather than through `g2.i1`. A UI test should pin down two things: clicking a peer opens only that peer's menu, and dismissing it closes it.